The quiz start page should tell the student how many questions the quiz has, worded in plain language, before they tap to begin. Today the test for starting a quiz never checks this, so the count label could vanish or carry the wrong text unnoticed.

In QuizFragmentTest, studentStartsTheQuiz opens DetailLearningMaterialActivity and taps page(screen).btnId right away, then follows what gets started. Nothing in the test says what the student sees on the quiz page before tapping. I want the test to require that lblQuestionCount is on screen and that its text matches the R.string.lbl_total_question resource. For that the test needs the R import.

I bind page(screen) once to a FragmentQuizBinding local so the assertions and the tap use the same binding. I check isShown() and not only visibility, because isShown() also fails when a parent view is hidden. I compare against screen.getString(...) and not a hard-coded literal, so translations and wording edits do not break the test, and I wrap getText() in String.valueOf because it returns a CharSequence. Whether the fragment already sets this label, or does it with a formatted count, still needs a look. If the text is formatted, the comparison against the bare string will fail.